The image downloader uses bare literals in places where the platform already has named values. It checks the HTTP status against 200 and marks downloaded bitmaps as 160 dpi. Readers need comments to decode these. The code should state its intent through the platform's own names and behave exactly as before. This is part of a wider cleanup of magic numbers across the app.

In ImageDownloader the fetch code compares conn.getResponseCode() to 200 and posts a failure to the handler for anything else. Later it calls image.setDensity(160), with a two-line comment explaining that 160 is the baseline density, so the bitmap scales relative to it. Both numbers already exist as named platform constants: HttpURLConnection.HTTP_OK and DisplayMetrics.DENSITY_DEFAULT. I'll use those rather than add app-level constants. A shared Constants class is probably right for app-specific values like menu ids or milliseconds per day, but it would only duplicate what Android and java.net already provide.

DENSITY_DEFAULT is 160 and HTTP_OK is 200, so behavior is unchanged. Non-200 responses, including other 2xx codes, still count as failures. I need to import android.util.DisplayMetrics. The density comment can shrink now that the constant says "baseline". No new test is needed beyond confirming that images still render at the same scale and that error responses still reach the delegate.